The shared preference helpers in our utils are now exposed as Kotlin properties (`prefs`, `pricingPref`, `locationPref`) instead of `getX()` functions. The add-on tools purchase screen still imports and calls the old function forms, so it no longer matches the rest of the Kotlin code and will not compile against the updated helpers. Please move this screen to the property-style access. The screen must behave exactly as before: same localized labels, the same buy button text with its price, and the same error messages. Java callers should be left alone.

This activity reads everything it shows through two helpers from the utils package. `getPrefs().languagePrefs` supplies the localized strings for the buy button, the "something went wrong" toast in the purchase click handler, the parse-failure alert with its OK button, and the seven feature labels set in `onResume`. `getPricingPref().getStringValue("108", "$19.99")` supplies the price that is appended to the buy-now text, with a single space between them. Both helpers are imported as the top-level functions `getPrefs` and `getPricingPref`.

The helpers are moving from functions to top-level properties named `prefs` and `pricingPref`. Other activities are being updated the same way, for example `getLocationPref()` becoming `locationPref`, and `getZLocationName()` becoming `zLocationName`. Once the function forms are gone, the two imports here stop resolving. So this file has to switch to the property names. Every call site here takes the form `getPrefs().languagePrefs.<field>` or `getPricingPref().getStringValue(...)`, so each one maps directly to `prefs.languagePrefs.<field>` or `pricingPref.getStringValue(...)`.

I am not adding a local cached field or a wrapper for preference access. That would keep the old call style alive in one corner of the code and defeat the point of the rename. Because the property is read on every access, `onResume` still picks up the current language each time the screen resumes, the same as the function call did. The earlier code used `getPricingPref()` without a null check. I expect `pricingPref` to be non-null as well, so no `!!` or safe call is needed. I should confirm that against the property's declared type. That is unlike `locationPref`, which other code treats as nullable. The key "108" and the default "$19.99" stay as they are.

Beyond this file, Java callers such as `LoginActivity` still call `UtilsKt.getPrefs()`. A top-level Kotlin property `prefs` in the same utils file should compile to a static `getPrefs()` getter on `UtilsKt`, so those callers should keep working without edits. That depends on the property staying in the same utils file, which I should check. The other imports here, such as `Pricing`, `SavePurchase` and `BillingManager`, are not part of the rename. I should still confirm they compile against whatever else changed in this pass, because other files are renaming callback members, for example `isSave` becoming `saved`.

A test should pin down that nothing the user sees changes. The buy button text should be the language's buy-now string, one space, then the stored price for key "108", or "$19.99" when no price is stored. After `onResume`, each of the seven labels should show its matching language string. The parse-failure path should still show an alert with the language's failed-to-parse message and OK button. Above all, the file should compile with no remaining references to the function forms.